The blind-date tests in the room PK and blind-date IM test class each build the same setup by hand. They create a "xiangQin" room for an owner, seat the owner and two guests on seats 0, 1 and 2, enter the room, and wait for the encounter seats. Several of them also have one guest gift the other to form a team, and then have the host tap a stage button and confirm the tips dialog. Copying this setup into every test makes the tests long and easy to get out of step with each other. I want that repeated setup written once and the tests to read as their scenarios. Test behaviour must stay exactly the same.

Four blind-date tests open the same way. They call room(owner, "xiangQin"), seat the owner on 0 and the two guests on 1 and 2, call inRoom<ChatRoomActivity>, and then wait with settle(400) until at least one EncounterVoiceMemberView appears under the decor view. The owner is not the same in every test. aBlindDateFlowChangeReachesTheEncounterSeats and aRefusedRelationClaimShowsWhy use host. The start/extend/end test and the refused-link test use me. In aRefusedRelationClaimShowsWhy, me sits on seat 1 as a guest rather than as owner. That means the shared setup has to take the owner and both guests as parameters. It should return both the room and the screen, because every test goes on to use both.

Two other blocks repeat as well. The first is the team-up: add 52 diamonds to guest a, post gift/brush with giftId "3", num 1 and tos set to b, then wait for ChatVoiceManager.hasLinkTeam(). It appears in the start/extend/end test and in the refused-link test. The second is the host's tap-and-confirm: settle(40), performClick on the button, settle(), then click affirm on the CommDialog tagged "showFinishTips". It appears in the refused-link test and inside the local confirm function of the start/extend/end test. I'll give each block its own private helper: blindDate, teamUp and tapAndConfirm.

I'm deliberately keeping the wait that follows a confirm out of tapAndConfirm. After confirming, the start/extend/end test waits for flowIndex() to reach the expected stage. The refused-link test instead waits for a particular toast, and the flow is expected to stay at 1. If the helper waited on the flow index, the refused-link test would hang until timeout, or it would hide the very thing it is testing. So the local confirm function stays in the start/extend/end test. It becomes tapAndConfirm followed by that test's stage wait.

The order of steps matters in the refused-link test. Guest b leaves the seat through room/mike/pos/down after the team-up and before the tap. With separate helpers, the test can keep that step between the two calls. One combined "team up and tap" helper could not do that. This is another reason for three small helpers over one big one. teamUp takes the room so it can pass roomId to the gift post. It keeps the same waits as the inline code, so the timing stays the same. tapAndConfirm keeps the `!!` and the cast to CommDialog, so a missing button or dialog still fails loudly. blindDate keeps the wait for EncounterVoiceMemberView.

A similar refactor of the auction room test, with an auctionRoom helper, is going in alongside this one. These blind-date helpers stay private to this class for now. Moving them into a shared place would mean finding out what else uses room, seat and inRoom, and that check can come later. The helpers take User and return Room, so this file probably needs stub.backend.Room and User imported the same way the auction test imports them, if it does not already. I still need to check its imports.

No new test is needed. The existing assertions are the check: flowIndex values, the team uidL, the EncounterSuccessDialog tag, the refusal toast text, and the relation-claim outcome. All of them should still pass without being edited. Each test's owner and seat layout must be passed through the same as before. In particular, aRefusedRelationClaimShowsWhy must call blindDate(host, me, partner) and not use me as owner. Mixing that up would change what the test checks without any error showing it.